The SDK demo activities have picked up small bits of clutter that make them harder to read. Buttons are fetched with casts to Button that findViewById no longer needs. A local variable copies sdkName only to pass it straight on. The show-floatview button's variable name is misspelled. The same tidying is also due in the pay and submit-game-info screens and in the utility and listener classes. The demo should read cleanly and keep exactly the same behaviour, since integrators copy from it and the noise hides what each call does.

Right now the main demo activity reads sdkName from FusionConfigParamsHelper, copies it into a local showText, and passes that to the TextView found through getIdentifier("tvSdkName", ...). showText adds nothing. Every button in the setup block, from init through exit, is fetched with an explicit (Button) cast around findViewById. The tvSdkName line already relies on the generic return type, so the activity uses both styles. The floatview button's variable is also spelled btn_showfloaview.

I see no functional bug. The need is readability and consistency. findViewById is generic, so the cast is redundant; the TextView line already compiles without one. That probably means the project's compile SDK supports the generic signature, and I should still confirm it before dropping every cast. Fixing the misspelling means renaming both the declaration and the setOnClickListener call on it. The variable is local to the method, so nothing else refers to it.

I could pull the repeated getIdentifier lookups into a helper, or switch them all to R.id like btn_getChannel uses. I'm leaving both alone. Moving to R.id changes how ids are resolved, which is a behavioural choice, not tidying. The comment above tvSdkName notes that getIdentifier returns 0 for an unknown name and findViewById then yields null. The buttons keep that same runtime lookup and the same null risk as before, so dropping the cast changes nothing there. A helper would also make the file harder to compare with the other demo screens.

Inlining showText into setText(sdkName) gives the same result, because sdkName is assigned on the line just before. The early return above it still applies. Removing each cast changes only how the source reads; the same Button type is inferred.

The same sweep covers the other files. In the submit-game-info activity, the field sumbitButton becomes submitButton. The layout id sumbit_gameinfo_btn keeps its spelling, because renaming it would mean editing the XML too. The array sdkNames there actually holds the Chinese labels for metrics, so metricNames describes it better. The comments that describe the parallel-array pairing and the adapter source must be updated in the same edit, or they will name a field that no longer exists. The spinner and pay button lose their casts as well.

In FusionSDKUtils, the else branch that returns the same string as the fall-through can go. callFunction can return "" directly, which matches its doc comment saying it always returns an empty string. getPhoneIMEI can return the UsStatUtil call directly. In the listener, the bare 1 passed to showErrTip becomes FusionErrType.ERR_TYPE_SDK. I need to check that this constant really equals 1, or the error type would change.

There is little logic for a test to cover. A build proves the generic findViewById resolves and no renamed reference was missed. A quick launch of the demo should show the SDK name in tvSdkName, and each button should still trigger its action, including the renamed floatview button. On the submit screen, choosing the spinner entry at position 5 should still show "Bi数据转接" and send "loadingCDNResError". That confirms the renamed array still lines up with metrics.